The single-choice filter screen falls out of step with the shared base fragment, which now also takes the host activity type and builds the binding through a differently named hook. The sibling filter screens have already moved to that form. This screen should do the same so the payment-QR filter flow builds again. It also needs a way to close itself and return to the filter list underneath, handled the same way the other filter screens handle leaving.

Right now FilterUniSelectorFragment extends BaseFragment with only FilterUniSelectorBinding and overrides inflateBinding. The multi-selector and WeldaNiaFragment now extend BaseFragment<Binding, PaymentFenteViaActivity> and override createBinding, so this fragment no longer matches the base class. I'll add PaymentFenteViaActivity as the second type argument and rename the override to createBinding. The body stays the same: it still inflates FilterUniSelectorBinding from layoutInflater.

The two filterAdapter.setItems calls currently pass the list as the named argument items. I'll pass it by position instead, so the calls don't depend on what the parameter is called. I still need to check the adapter's signature to confirm which list type it expects. The filtered path keeps its comment: while a query is active, onTapItem positions index the filtered list, not viewModel.filterItems. That behaviour must not change.

For leaving the screen, I could call findNavController().popBackStack() directly. The sibling screens don't do that, though. They route through the shared dispatchers: ClickListener kind 22 in the multi-selector and kind 21 for WeldaNiaFragment's exit. I'll add a small dismiss that calls ClickListener(this, 23).onClick(null), so the navigation logic stays in one place. I need to confirm that ClickListener actually handles kind 23 for this fragment type and goes back to the filter list. If it doesn't, dismiss would do nothing or fail at runtime.

A test should check that dismiss returns to the filter list. It should also check that tapping an item while a search is active marks the right entry in the filtered list, and that the apply action becomes enabled on the first tap and stays enabled.